The Alipay payment path in JsBridge calls its background-work helpers through short, unclear class and method names instead of the readable RxJava API. The rest of the app's background code probably uses RxJava directly. The payment flow should use that same readable API so it is easy to follow and maintain, while keeping its behaviour. The Alipay call must stay off the UI thread, and its result must still be handled on the main thread.

Right now the payment runnable posted to the handler builds its pipeline from names like c.a.c_2.a, c.a.e_2 and c.a.d_2 with an emitter method called a. The scheduler and consumer parts are just as unclear: c.a.o.a_2, c.a.i.b.a_2 and c.a.l.d_2. By their shape they match Observable.create, ObservableOnSubscribe, subscribeOn, observeOn and a Consumer, but nothing in the names says so, and I'd rather not rely on them resolving cleanly. New code nearby already uses the io.reactivex API directly, namely ImagePathHandler and ImageDownloader2, and MainActivity is moving to the proper AlertDialog.Builder and PictureSelector names. So the natural fix is to write this chain in the same public form. Inventing a separate wrapper would be a worse choice.

I'll import Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer and Schedulers. The source creates a PayTask on the activity context, calls payV2(payInfo, true) and emits the map with onNext. The work runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is handled in accept. The body of accept stays as it is, including the log and the check that resultStatus equals "9000". Other callers of the old helper classes still need a look. A test should pin down that payV2 runs off the main thread, that the consumer runs on the main thread, and that a "9000" status reaches the success branch.